The screen tests for the focus detail and its allowed pages each repeat the same steps to reach a screen: launch, tap the first focus row on the dashboard, open the detail, then tap a row there. They also each re-implement the wait for a page inside the allowed-screen pager, and cast bindings by hand. This makes the tests long and brittle. In the people test, the "calls from" value is also checked once, without waiting, even though it is filled in asynchronously. I want these tests short and reliable, with shared navigation and waits instead of copies.

Right now the people test's openChooser calls ui.launch, taps row 0 of the dashboard's rvFocus through tapRow, and casts viewBinding to FocusBinding and then to FragmentFocusDetailBinding before tapping peopleLayout. peoplePage looks up the AllowedNotificationsFragment host, waits until an AllowedPeopleFragment child is resumed, and returns that child's binding. The apps test and the schedule test carry nearly identical copies of this: the same launch-and-tap preamble, and for the apps test the same child-fragment wait with only the type changed. The only real difference between these copies is which detail row gets tapped and which page type is awaited.

I am moving both pieces into ScreenDriver. openDetail(focusId = 0) launches, taps the dashboard row and returns the detail binding. A reified page<T>() waits on the allowed host until a resumed T shows and then returns it. I could add one helper per page, such as peoplePage and appsPage in the driver, but the tests already differ only by the fragment type, so a single generic method fits better. Each test still picks its own detail row, like peopleLayout, appsLayout or scheduleLayout, because that choice belongs to the test and not to the driver.

Because openDetail taps a row by position, I want one row lookup in the driver, not two. The old row and rowWithText each ran their own measure-and-layout wait, and they used different heights. I am folding them into a single row(list, position, text) that looks up the position when no text is given and the text otherwise, with tapRow dropped. rowWithText stays as a thin call so the existing callers in this test keep working. The merged version lays the list out at the 2000-pixel height, so lookups by position now get the taller layout too. That should not hurt, but the schedule test taps row focusId, and its rows should still be found.

Several casts disappear in this test, namely `as ChoosePeopleBinding` and `as AllowedCallsBinding`. They can only go if the binding and viewBinding properties on these fragments are already typed. The driver code relies on this for FocusFragment and FocusDetailFragment as well. That probably depends on changes in the fragment classes that I still need to confirm compile. The test also swaps ApplicationProvider for getApp from ui.data. I still need to check that getApp returns an Application, because shadowOf(app) and the RoleManager lookup depend on it. Once these are in place, the unused imports in the test can go.

The assertEquals on callFromValue is a real timing hazard. The people list showing "Bob" does not mean the calls value has been bound, since Room and the view models work off the main thread. Replacing it with a waitUntil that expects "Everyone" makes the check wait for the value instead of racing it. The schedule test gets the same treatment by folding its scheduleValue check into the existing wait.

Behaviour under test should stay as it is. After choosing Bob, the saved rules are ("2", "Bob") and the calls default reads "Everyone". Tapping the favorite and repeat rows then stores mode 2 and type 1. The test should keep pinning these down. It should also show that opening the detail through the shared helper reaches the same people page that the inline steps did.